Several API tests wait for a "nothing more should happen" answer, each with its own hand-rolled loop of sleeps and main-looper idling. The loops differ: one spins on wall-clock time without sleeping, and one idles before sleeping. I want one shared, consistent way to let things settle before asserting nothing changed.

Today YoutubeJobsTest and one SpotifyJobsTest check each sleep 50 ms and then idle the main looper for 50 ms, ten times in a row. SpotifyPlaybackTest does the same but idles first, through its own idleFor helper. The revoked-token check in SpotifyJobsTest is different again: it busy-loops on System.currentTimeMillis for a second and only idles, so background work gets no sleep between passes. These checks all assert that a late answer changed nothing, so they need the same wait: real time for background threads plus looper time for posted callbacks.

I'll add a static settle() to ApiTestSupport next to await and fragment. It does ten rounds of a 50 ms sleep followed by a 50 ms idleFor, about half a second in all. It catches InterruptedException and restores the interrupt flag, so callers need no throws clause. That lets queuePlaysInOrderAndRepeatShufflePreviousFollowTheirRules drop its throws Exception. Each caller gets the static import or a qualified call. The assertions themselves keep pinning the unchanged counts and the null adapter.